When a rect is split with splithorizontal or splitvertical, offsetting the returned piece also moves the original rect, and can change the number the caller passed in as the split point. The two halves should move independently, and the caller's split value should stay unchanged.

Right now splithorizontal builds the new rect by assigning top, height and the caller's x directly into newRect. Only width gets a freshly built xojonumber. splitvertical does the same thing with left, width and y. xojonumber is probably a mutable reference type that offset changes in place. If so, the new rect shares its top and height objects with the original, and its left object with the caller's argument. Offsetting one then changes the others. The new rect's width in splithorizontal and its height in splitvertical are already separate because they go through the xojonumber(..., _doubletype) constructor.

The fix is to wrap each shared value in a copy, xojonumber(top) and so on, at the point of assignment. I want this to stay local. Making offset build new objects instead of mutating would be a wider behavioural change and needs its own look. The existing ordering comment still applies, since width and height are reassigned last. The test splits a rect at 10,0,30,20 by 25, offsets the returned piece by 0,5, and checks that the original's top is still 0.